Every callback in the SDK reports results to the game as bare integers: 0 for success, -1 for cancel, 3 for a GM request, 6 for logout. These numbers are copied by hand across dialogs and handlers, so they are easy to mistype and hard to look up. I want a single named set of result codes used everywhere, with the values games already receive left unchanged.

Today BindVerifyProcessDialog calls resultCallback.onCompleted with a literal 3 in callbackOpenGm and a literal 0 in callbackSucceeded. PayDialog, AccountDialog, VerifyIdInfoDialog, TokenLoginView, UpdateHandler and the WeChat entry activity also hard-code 0, -1, 3 and 6. AccountDialog's token-login callback compares the code against a literal 0 as well. Because nothing ties these numbers together, a wrong digit in one dialog would compile cleanly and break integrations quietly. I'll put the codes in one class in com.rn.sdk as OK, CANCEL, OPEN_GM and LOGOUT. A shared public class gives one place to read them, and integrators can use the same names. An enum would change the int parameter of RNCallback and break existing callers, so I'm keeping ints.

The values must stay exactly 0, -1, 3 and 6, and the message and data arguments stay as they are. While I'm in AccountDialog I'll also swap the customer-service extra key and its literal 200 for named constants on RnCustomerServiceActivity, which still needs a check. A test should confirm that each constant keeps its old number and that the bind flow still reports 3 with "gm" and 0 with "success".